When CASBridge can't hand its ad to AdMob, the failure it reports comes from an unclearly named holder that nobody reading the adapter can make sense of. I want that failure to be a single, clearly named error in the Google adapter's core, so the error AdMob receives is obvious and consistent.

When wrapping fails, AdActionRunnable reports to AdMob's callback with `com.velvovik.adapters.google.core.a.c` and then destroys the target. That name says nothing about what the error is or where it belongs. GoogleCore already holds the adapter's shared state, such as `pendingRequests` and `maxMediationPriority`, so I put the error there as a public static final AdError: code 0, message "Internal error", domain "com.velvovik". An AdError is immutable, so one shared instance is enough. I add a short doc comment saying it is the failure CASBridge reports when it can't hand its ad over.

AdActionRunnable has to switch to the new constant. The order stays the same: failure is reported first, then the target is destroyed. Anything else that still uses `a.c` probably needs a look too. A test should drive the wrap-failure path and check two things. First, that onFailure receives an error with code 0, message "Internal error" and domain "com.velvovik". Second, that this happens before `target.destroy()`.